Several from-start device tests each repeat the same steps for a pop-up: look up the screen's "PopUpFragment" dialog, wait for its view, then tap its first button. This duplication should be consolidated, so each test says what it dismisses in a single readable step and the behaviour stays consistent everywhere.

Right now Peach2SettingsFromStartTest builds a lambda that finds the "PopUpFragment" tag in settings.childFragmentManager as a DialogFragment. It waits on "the saved message" until that dialog has a view, then taps the view's button1 through StartedApp.tap. Bear2SettingsFromStartTest runs the same sequence for its save prompt, and ReminderFromStartTest runs it for the delete prompt. The three copies differ only in the fragment they start from and the wait label. IndexPageFromStart already holds waitFor and id, so the shared step belongs there, as a function that takes the screen fragment and the description.

After that, each test drops its lambda and its now-unused DialogFragment import, and IndexPageFromStart gains that import. Behaviour has to stay identical. It must still wait for the view rather than just the fragment. It must still look in the screen's child manager, not the activity's. It must still tap button1. The existing tests running green is the real check; the helper needs no test of its own.